The test for changing the password from the account screen opens AccountInfoActivity directly and checks only that the reset screen finishes and the core reports no login. It never follows the path a user actually takes from the Me tab. It also never confirms where the user lands afterwards. The test should run the full flow from a registered, logged-in user and prove that the app ends on the login screen.

Today changePasswordLogsOut uses loggedInOn to start AccountInfoActivity with the phone already logged in. It clicks password_modify_item, takes the next screen as ForgetPWDAty, and resets the password with resetByPhone. It then asserts that the forget screen is finishing and that GlobalData.soLib.api.hasLogin() is false. That skips the real navigation through the main screen's Me tab. It also says nothing about which screen the user sees once the server ends the session. A finishing ForgetPWDAty could just as well drop the user back onto a stale account screen.

I'll rewrite the test to use the tour. It registers and logs in with user.register and user.logIn, then calls user.tour.follow(1000) so the app settles on whatever screen login leads to. From there it clicks rb_mine, account_bar and password_modify_item in turn, each on AccountSteps.screen(user.tour.current()), so the test follows the real route. resetByPhone runs on the current screen, which means the ForgetPWDAty import is no longer needed.

The assertions keep hasLogin() false and add a check that the current screen is a SylaRexLoginActivity. That is the outcome users care about. Whether the tour actually moves to the login screen after the server ends the login probably depends on app-side handling that still needs a look. I'll rename the test and update its doc comment to match.